Every list that shows video posts repeats the same hand-written code to build a thumbnail on a background thread and post it back to the row's handler. The copies differ only in message code and size. Thumbnail loading should live in one shared place so the adapters stay consistent and easier to maintain.

In RecommendFragment's getView, a new Handler is stored in holder.handler and also kept in a final local called handler. For an article_img containing ".mp4", an anonymous Thread captures that local and the URL. It calls OtherUtils.createVideoThumbnail(url, width, width) and sends the result as message 1. TopicActivity, AttentionFragment and DynamicFragment contain the same block, differing only in the message code (0 or 1) and the size (80, 80, 40). The duplication is the whole problem. I am moving it into one OtherUtils helper that takes the handler, the message code, the URL and both dimensions, next to createVideoThumbnail.

The helper receives holder.handler directly. That means the final local and the final URL copy are no longer needed, and the Handler assignment can drop the alias. Behaviour should stay the same. The thumbnail is still made on a new thread and delivered under the same code, so handleMessage's existing check that the cell still shows this item keeps working. If createVideoThumbnail returns null, that null still reaches the handler as before. Each call site has to pass its own code and size correctly: message 1 with the cell width in Recommend, 0 and 80 in Topic, 1 and 80 in Attention, 0 and 40 in Dynamic. The helper needs an android.os.Handler import. A test should pin down that the message code and dimensions reach the handler unchanged and that delivery happens off the calling thread.